The fuel gauge code in the resonance chamber screen is harder to read than it should be. An int cast sits on the fuel value alone, and the computed height is a single-letter variable that is reused in three places of the draw call. I want the gauge height calculation and the sprite blit to read clearly, while drawing exactly the same bar as today.

Right now the code casts `getFuel()` to int, multiplies by 40 and divides by 1000. The comment has to explain that the cast binds only to `getFuel()`. The result `i` then sets the blit's y offset (`y+54 - i`), its v origin (`40-i`) and its height. Multiplying before dividing already keeps the precision, so the cast only adds noise. It makes a reader wonder whether the whole expression was meant to be cast. If `getFuel()` on the menu yields an int, the cast is redundant. I probably need to check that accessor's return type in the menu class, since this only compiles cleanly without the cast if it returns int. I'll drop the cast rather than wrap the whole expression in one, because that would only hide the question. I'll also rename `i` to `fuelHeight` and update the comments to use the new name.

The behaviour should stay the same. Integer division still truncates. Zero fuel gives a zero-height blit. The bar still grows upward from y+54. A test should pin the heights: fuel 500 gives 20, fuel 0 gives 0, and fuel 1000 gives 40.